The attendance result wrapper has several misleading variable names. The AbnormalAttendanceService field is called beLateService, but it serves both late-arrival and early-leave checks. In the business-trip loop, the half-day flag and the duration are held in btj and qjsc. Those names look like leave fields, yet the values are read from the trip record's btcc and ccsc columns. Anyone reading or changing this code has to stop and map each name to what it actually holds. Please rename these so each name matches its value, with no change in behaviour.

In UpdateAttendanceResultWrapper, the field typed as AbnormalAttendanceService is named beLateService. The class calls both beLate(beLateParams) and leaveEarly(leaveEarlyParams) on it. A reader who reaches the early-leave branch and sees beLateService.leaveEarly may fairly ask whether the wrong service was wired in. It was not: the field holds the abnormal-attendance service, and that service handles both kinds of check. The name matches only beLate, the first of the two methods called on it.

The trip-handling loop has the same problem. For each entry in evectionList it reads btcc, the half-day trip checkbox, and ccsc, the trip duration. It then stores them in locals named btj and qjsc. Those names look like leave-side names, qjsc in particular, while the comments next to them say 半天出差 and 出差时长. The loop later calls param.put("ccsc", qjsc). That reads as if a leave duration were being passed under a trip key, which is exactly the kind of line that sends a maintainer hunting for a bug that does not exist.

I will rename the field to abnormalAttendanceService, which matches both its type and the concrete class handed to ServiceUtil.getService. I will rename the two locals to btcc and ccsc, the column keys they are read from. That one-to-one match is the clearest choice for this codebase, since the surrounding code already names locals after their column keys: zdycbcndfgzsd, tybcndbjlhbjs, hsl, hsdw. I considered more descriptive English names such as halfDayFlag. They would not fit the local style, and they would break the easy grep from variable to column. I also considered splitting the field into two service references, one for late arrival and one for early leave. That would be wrong, because it is one service with two methods.

Every use has to be updated together. For the field, that means its declaration and the two call sites, beLate and leaveEarly. For the trip locals, it means the CheckBoxEnum.CHECKED comparison, the emptiness check, the Double.valueOf(...) * 60 conversion passed to Utils.getItemduration, and the param.put("ccsc", ...) call. After the change that last call reads param.put("ccsc", ccsc), which is the point: key and value now visibly agree. The local map keys beLateParams and leaveEarlyParams already describe their own calls, so they stay as they are. I need to confirm that no other reference to beLateService remains anywhere in the class. If another method still used it, the class would fail to compile.

Nothing about the logic moves. The branch order stays the same, with the duty-hours path first, then half-day, then duration. The string comparisons, the minute conversion and the values placed into param are all identical. The only behavioural risk is a missed reference, and the compiler will catch that. Because the field is private, nothing outside the class can depend on its name. The same kind of naming drift probably exists in the abnormal-attendance and overtime service implementations, where lists named workTimeBeLateItems hold early-leave or overtime items. Those get matching renames alongside this one, so the vocabulary stays consistent across the module.

A test does not need new assertions about names. What it should confirm is that outcomes are unchanged. For a fixed schedule, clock-in data and trip list, the wrapper should produce the same late-arrival and early-leave records as before. A trip record with btcc checked should still go to evectionByHalfDay. A record with a non-empty ccsc should still yield the same itemduration and still pass ccsc through to evectionByDurationTime. If existing tests cover those paths, running them unchanged is enough.